The web view classes decide behaviour from bits in the settings' `Opt` value, but every test uses a bare number: 0x10000 for a cancellable loading indicator, 0x4000 to stop link handling, 2 to send links to the external browser. Other views use 0x800, 0x1000 and 0x40000 the same way. Nothing names these bits, so readers must decode them from comments, and the views can drift apart without anyone noticing. Each option should be referred to by one shared name, and behaviour must stay exactly as it is today.

In the agreement web view, `launchImpl` copies `encoded_url` into a local `s_url` whose only use is the final `loadUrl` call. The static factory builds a local `wv` only to return it. In the `WebViewClient`, page start tests `view_opt & 0x10000` to choose a cancellable progress indicator; cancelling closes the page as "disagree". `shouldOverrideUrlLoading` first tests `0x4000`. If that bit is clear, it then tests `2`: when set, the URL goes to `openUrlWithBrowser`; otherwise the listener decides. The multi and mon web views repeat the same literals, plus 0x800 (back button), 0x1000 (JS bridge off) and 0x40000 (not shown today). The mon view also passes a bare `0` to `getSharedPreferences`.

The fix is to give each bit one name on `GofWebViewSettings`, the class that owns `Opt`, and use those names in all three views. I'm not using private constants in each view, because that would copy the same numbers three times and they could still drift. Replacing the 0 with `Context.MODE_PRIVATE` follows the same idea. Dropping `s_url` and the factory's temporary variable is a small cleanup in the same methods.

Each new constant must have exactly the value of the literal it replaces. The comment's "bit 2" means the value 2, not bit index 2, so the constant must be 2 and not 4. The order of the link checks must stay the same: the prevent-link bit wins over the browser bit. Comments that still quote hex values remain accurate. A test should:
- assert each constant equals its old literal;
- with the prevent-link bit set, check the URL is neither opened in the browser nor sent to the listener, even when the browser bit is also set;
- with only the browser bit set, check the URL goes to the browser;
- check the cancellable indicator appears only with 0x10000.